The REAP request method in REAPAdapter declares a ByteArrayOutputStream buffer that is never assigned anything but null. It is still passed to the stream cleanup in the finally block, along with an import kept only for it. This dead variable should go, so the cleanup handles only the streams the method actually uses.

In the request method of REAPAdapter, buffer is declared as null next to out and in. As far as I can tell it is never assigned later; the finally block just hands it to closeStreams together with out and in. Since closeStreams skips null entries, passing buffer does nothing. It only suggests the response is being buffered when it isn't, and it keeps the java.io.ByteArrayOutputStream import alive for no reason. I'm deleting the declaration, the import, and the argument, so the call becomes closeStreams(out, in).

I should confirm that closeStreams takes a variable number of Closeable arguments, so dropping one still compiles. I also need to check that nothing else in the method reads or writes buffer; the compiler will flag it if something does. Behaviour stays the same, including the connection.disconnect() that follows. Existing tests on the success and failure paths should still pass, and checking that out and in are closed is enough.